ActivityUtil keeps the current activity in an instance field, but the field is named with an "s" prefix as if it were static. That misleads readers. The field should be named like the instance field it is. The tests that reset the field by name must keep working.

ActivityUtil is a singleton reached through getInstance(). Its WeakReference to the current activity is a private instance field, yet it is called sCurrentActivityWeakRef. The "s" prefix suggests it is static, which gets in the way of reasoning about its lifetime. I am renaming it to mCurrentActivityWeakRef and updating setCurrentActivity and getCurrentActivity to match. While editing, I am dropping the redundant (Activity) cast on get(), since the reference is already typed. In the notification code, the ntf_vibrate_end check written as "true".equals(...)?true:false reduces to the equals call alone. Behavior stays the same.

The risky part is the tests. DeviceUtilsManagerTest.set clears or replaces the field by its string name through reflection, so the compiler will not catch a stale name. The test in DroidDialogTest that nulls the field before the first InstallEasyShowLog, and unknownNamesAndNoActivityGiveEmpty in DeviceUtilsManagerTest, both need the new name. I should search for any other reflective uses of the old name.